The repository interfaces import the result type under a one-letter alias, `c`, and in several files the Rx types as `f` and `y`. That makes the signatures hard to read and review. They should use the real type names so readers can see what each call returns.

In EmployeeRepository, `com.github.michaelbull.result.Result` is imported under the alias `c`. So the paged employee listing is declared as `c<Paginated<Employee>, DomainError>`, and `getWorkLogs` is declared as `c<List<WorkLog>, DomainError>`. The alias adds nothing. It hides the fact that these are michaelbull Result values, and a reader has to scroll up to the imports to decode each signature. The same pattern runs through the sibling repositories, where Flowable and Single are aliased too, and even a KDoc mentions "f or y". I'm dropping the aliases everywhere rather than picking a longer alias. A longer alias would still mask the real type.

This only renames types. The suspend modifiers, parameters and generic arguments stay as they are. I still need to check for anything that could clash with a plain `Result` import. Kotlin's own `kotlin.Result` is implicitly imported, so any file that uses it would probably need qualification. Implementations and callers that never referenced `c` directly should be unaffected. A compile of the domain module and its implementers is the real check. There is no behaviour to test.